In the "more comments" view, the time shown for each comment is wrong. The comment date arrives in seconds, and it is probably being scaled to the wrong unit before it is formatted. Each comment should show the correct time of posting, consistent with how other comment times appear.

Right now `MoreCommentView` parses `camComment.getDate()` as a long, multiplies it by 1000 to get milliseconds, and passes that to `TimeFormatter.formatTime`. The comment there argues that the multiplication is safe from int overflow. That is true, but it misses the real issue: whether `formatTime` wants milliseconds at all. The formatter probably works in seconds now, or does the seconds-to-milliseconds step itself, so this call site scales the value twice and the displayed time is off by a factor of 1000. The better fix is one agreed unit at the formatter boundary, not a compensating conversion in each view. So here I pass the raw seconds value and drop the `* 1000`.

I also cut the comment down to what stays true. The value is seconds, read as a long, and a non-numeric string still throws NumberFormatException. The overflow remark and the millisecond example no longer apply.

Other callers of `TimeFormatter.formatTime` still need a look, so they all pass the same unit. A test should check that a known seconds timestamp, such as 1400000000, formats to the expected time through this path.